The TWS app-upgrade screen is out of step with the shared request and upgrade APIs the rest of the upgrade code now uses. It still imports RequestSender from the old request package, which the other upgrade screens and helpers have moved off of. Its upgrade-info callback uses the old method name. It reads the new version from the old version getter, and it builds its "get_state" query with the generic string builder. The screen should compile and behave against the current APIs and show the right version name. Until it does, it breaks the build alongside the other migrated upgrade classes.

This activity sends a "get_state" request for the connected earbud's address using RequestSender.buildRequest, which returns a plain String, and passes it to RequestSender.send with a ResponseCallback. It listens for check results through an override named onUpdateInfoGet(int state, UpgradeInfo). That override hides the progress spinner and refreshes the status. Two refresh paths fill the "new version found" text from mAppUpgradeInfo.getVersion(). All of this targets the RequestSender in the request package and the older upgrade-info API.

The cause is a wider migration. UpgradeRepository, UpgradeActivity, UpgradeDialogHelper and TwsFrontUpgradeManager all import RequestSender from vipc now. They replace the old per-purpose builders with a few categorized ones: buildOtaRequest, buildInformationRequest and buildConfigRequest. This class still points at the old package, so it has to follow. "get_state" is an OTA command, and UpgradeRepository uses buildOtaRequest for the same command, so I use that here too. Its return type is com.vivo.vipc.databus.request.Request, not a String, so the local variable's type changes with it. I'm keeping the ResponseCallback import from the request package, the same as the sibling classes.

The listener method becomes onCheckResult, and the version text uses getVersionName() in both the new-version and download-state branches. I'm only renaming the method. I'm leaving the log tag text "onUpdateInfoGet code ==" alone because it only matters for logs. The interface that declares onCheckResult probably changes in another file, and I still need to confirm that the signature still takes (int, UpgradeInfo). I also need to check that getVersionName returns the human-readable string the vivo_find_new_version format expects, not a numeric code. The JoviSupport import stays. A new JoviSupport in the support package exists and reads a Settings.Global string with a default, which this screen probably uses for its mobile-data download policy.

Tests should pin three things. First, the found-version text shows the version name in both branches. Second, a check result hides mCheckingProgress and triggers refreshUpgradeStatus. Third, the get_state query goes out as an OTA-category request carrying the device address and an empty parameter, and only when mBtDevice is non-null. The response handling in onResponse should stay as it is.